Post-login navigation in the onboarding login flow records the start of the post-registration push prompt experiment in its own code whenever that flag is on. It should use the bouncer's built-in automatic start event instead. Analytics must still fire whenever the flag is on, even when notification permission cannot be requested.

Right now getDirections in AppOnboardingLoginViewModel asks bouncer.isOn for ANDROID_POST_REG_PUSH_PROMPT. When that is true, it calls dynamicBouncerExperimentTracker.trackExperimentStart itself. Then it checks the variant with isOnAndOfVariant. The comment says the start should be recorded whenever the flag is on, whether or not the permission can be requested. I want to keep that behaviour, but hand the event to bouncer through isOn with sendAutoExpStartEvent = true. The call then checks the flag and fires the start event in one place, with no separate tracker call next to it. The Bp login view model has the same block, so I am changing both in the same way to keep them consistent.

After this, dynamicBouncerExperimentTracker may no longer be used in this class. It needs a look, and its injection can probably be removed. I also need to check that isOnAndOfVariant does not send a second start event. A test should confirm two things: the start is recorded once when the flag is on, including when canRequestNotificationsPermission is false, and nothing is sent when the flag is off.